Tapping a network in the Wi-Fi list can crash the app. This happens when the stored selected index equals the number of SSIDs, because the code then reads past the end of the array. The check should treat that index as out of range, so the modify-Wi-Fi screen opens normally instead of crashing.

In the click handler, `result` is true when `selectedIndex` is outside the valid range or when the clicked SSID differs from the selected one. The upper bound uses `selectedIndex > ssids.length`, so an index equal to the length passes the range check. Evaluation then reaches `ssids[selectedIndex]` and throws ArrayIndexOutOfBoundsException. With three names and an index of 3, that is exactly what happens. The fix is to use `>=`, because the valid indices run from 0 to length minus 1. Short-circuit evaluation then guarantees the array is only read with a valid index.

I am keeping the fix to the comparison and leaving the rest alone. An out-of-range index should still count as "different", so `result` stays true, as the existing intent says. The explanatory comment needs updating to describe the corrected behaviour. A test should cover an index equal to the length, a negative index, and a valid index pointing to the same name and to a different name. Each case should check the resulting boolean and that nothing throws.